The bundled sample remotes are being renamed from "star_box_hd", "star_box_mini" and "star_tv" to "hd_box", "mini_box" and "tv_set". The test support helper still loads its layout and image from the old star_box_mini asset folder. That folder will no longer exist, so the control-screen tests will break. The helper needs to load the renamed assets.

BControlSupport builds a test RemoteObject by reading remote.xml from "remotes/star_box_mini". It passes those bytes as both layout arguments and reads image.png from the same folder. It fills connectedDevicesMap from the pronto-converted keys and then installs an IrAdapter. RemoteRepository now lists the remotes as "hd_box", "mini_box" and "tv_set", with matching card drawables. The asset folders are probably being renamed with them. Once that happens, app.assets.open on the old path throws and every test that uses this helper fails during setup.

The fix is only to point both asset paths at "remotes/mini_box". The same device is loaded as before, so the layout the tests depend on should be unchanged. The remaining arguments and device map stay as they are. CInputModeTest needs the same path update, APickerTest needs its card names and the stored last_remote_name updated, and CIrTransmitterTest needs its card name updated. I should still grep for any other "star_" references in assets or tests. The existing tests pass only if the assets really resolve under the new names.